The application tests each carry their own copy of the same setup: creating a customer user, signing in with Basic, and writing one settings group into a ConfigMap. The copies have drifted. Some retry while a reconciler writes the ConfigMap back, and some fail if the user or ConfigMap already exists. The tests should share one consistent, tolerant way of doing these steps.

In StorefrontTests, `shop` fetches the "ecommerce" ConfigMap or builds an empty one. It replaces the data with the "shop" group, then creates or updates depending on whether a version is set, and retries five times because the reconciler writes back a checksum. `admin()` mutates the WebTestClient with Basic headers. SecurityTests writes the "system" ConfigMap the same way but without the retry. CouponTests creates the "ecommerce" ConfigMap outright and creates "carol" directly, so both probably break when another test has already made them. I want one shared helper class in the test root package. It will provide a user creator that skips names already taken, a Basic sign-in, and a settings writer that keeps the fetch-or-create and `retry(5)` behaviour.

I'm choosing a static utility over a base test class because the classes autowire different beans and differ in their `@SpringBootTest` properties. Display name and phone can be null for callers that don't need them. The setting writer replaces the whole data map, which matches what each caller did before. A test should confirm that writing a group twice, or writing while the reconciler is active, still ends with the expected data.